In the screenshot editor, shapes and tool overlays drawn on top of the image don't reliably show up. Moving the mouse or clicking repaints the panel, but the highlighted tool and the shapes following the cursor are not visible, so the editor is hard to use. The overlay should be drawn every time the panel paints. Separately, the editor state around the active shape is named in misleading ways; for example, the cleanup on a click outside any shape is described as removing finished shapes. The names should say what they actually do, so the click handling can be trusted.

The panel draws its overlay inside an override of update(Graphics). It calls super.update, reads the mouse position, stores the view transform on the editor, moves interactive shapes to the transformed position, and has each tool paint itself, highlighted when it is the editor's active shape and selectable. The panel calls revalidate() and repaint(), which suggests a Swing component, but I still need to confirm what ImagePanel extends. If it is Swing, repaint goes through paint and not update, so this overlay code probably never runs. Overriding paint(Graphics) and calling super.paint first keeps the image underneath and puts the overlay on top on every repaint. I prefer this to calling update by hand from the mouse handlers, because repaints triggered by resizing or exposure need the overlay too.

The remaining changes are renames, and they have to land together with the other files that declare these members. activeShape becomes currentTool, shapeSelected becomes reselectPending, and viewport becomes imagePanel; on the tool side, getTool becomes getKind and paint(graphics, transform, highlighted) becomes draw. Calling the shape method draw removes the confusion with the component's own paint, once the panel overrides paint. removeFinishedShapes becomes removeUnfinishedShapes, because the click handler's intent is to clear shapes the user abandoned. I need to check that the method's body in the editor really does that, and not just rename it.

Edge cases: getMousePosition() returns null when the cursor is outside the panel, so the existing null handling around position has to stay in the new paint path. In mouseClicked, the PointShape branch inverts the panel transform and logs a NoninvertibleTransformException instead of throwing. That behaviour stays; only the field it reads the transform from changes name. selectFirstActive still skips shapes that are not selectable or not interactive.

A test should check that after a repaint the overlay is actually rendered, with the current tool highlighted. It should also check that clicking with a point shape active adds a point in image coordinates. Finally, it should check that a click that selects nothing leaves only completed shapes in place.